Many methods in the family device manager proxy have parameter names that do not match what the arguments are. In activeDevice, the second argument is a family ID but is called "code". In add2GDeviceByQRCode, a family ID is called "ssid". The startConfigureDevice and startOTAUpdate overloads use names like token, gatewayId and headVersion for router credentials, device SSIDs and file paths. Anyone reading or changing the proxy is misled about which values are checked and forwarded. The names should describe the real meaning, while runtime behaviour, validation and forwarding stay exactly as they are today.

The proxy wraps a delegate. Each public method does the same things: it logs, throws IllegalArgumentException("Illegal params!") when required arguments are empty, asks checkUserLogin, and then calls the delegate. It calls directly on the main thread, or posts a Runnable through mainHandler. Every argument goes to the delegate in the same position it arrived in. The problem is the names on the way through. activeDevice calls its second argument "code", but it is a family ID. add2GDeviceByQRCode calls a family ID "ssid". addDevice takes (familyId, ssid, password), but the slots are really device ID, device SSID and family ID. The two startConfigureDevice overloads, uploadDeviceProductCode, sendDataToBaseServer and startOTAUpdate have the same kind of mismatch.

This matters because the validation reads as if it guards the wrong things. In addDevice, the comment says "ssid" is optional and "password" is required. In fact the first and third slots, device ID and family ID, are what must be present. In the second startConfigureDevice overload, the special case says "familyId" may be empty when subBind is 6102. The fifth slot there is actually the device SSID, and the int is a configure type. Someone maintaining this, or checking it against the interface, would reach the wrong conclusions.

I will rename parameters only, keeping every position. Each emptiness check stays on the same argument index, each delegate call keeps the same order, and each log line still prints the same slot's value. I considered reordering parameters to a more natural order, such as familyId first. That would change the public signature that callers and the delegate depend on, and it is much riskier than fixing names. I will rewrite the inline comments so they describe the checks in the new terms: deviceSsid is logged but not required, routerPwd, deviceSn and params are unchecked, and so on.

In the configure-type exemption I will compare against a named constant instead of the bare 6102. I will keep 6102 in the comment so the value stays visible. The name CONFIGURE_TYPE_MSC needs to resolve from this class. It probably comes from the implemented interface, but I still need to check that before relying on it. If it does not exist, I fall back to the literal. The comparison must stay "not equal" combined with the emptiness check, so that only that exact type lets the device SSID be empty.

Edge cases are the ones already there. uploadDeviceProductCode and sendDataToBaseServer pass null to checkUserLogin and have no argument checks. I leave that as it is and only update the comment text that names the parameters. The anonymous Runnables capture the parameters, so every parameter has to stay final after the rename. Every use inside each Runnable must be renamed too, or the code will not compile or will pick up a stale name. Nothing outside this file should need to change, because Java parameter names do not affect callers. The interface's own parameter names are worth a look so the two agree.

A test should pin that behaviour is unchanged. For each method, a mock delegate should receive the same arguments in the same order, both when called on the main thread and when called from a background thread. Empty values in the validated positions should still throw: the first and second for activeDevice and startOTAUpdate, the first and third for addDevice, and the scan result plus the fourth for the first startConfigureDevice overload. The second overload should accept an empty device SSID only when the configure type is 6102, and reject it for any other value.